The number of levels, 20, is written as a bare literal wherever the saved level is clamped, the level buttons are sized and iterated, and the back key is matched as the raw code 4. Adding or removing levels means finding every copy. The level count should be defined once and used everywhere, and the back key should be matched by its named code, so that behaviour stays the same and the code reads plainly.

In MainActivity the saved GC.g_nCompleteLevel is clamped to 1..20, with 20 typed in directly. GameScene caps the level after a win with the same 20. LevelScene sizes m_itemLevels as 20 and loops to 20 in onLevel. If any one of these drifts from the others, a player could unlock a level that has no button, or the loop could index past the array. I'll give GC a single level-count constant and point all of them at it. Keeping it next to g_nCompleteLevel and the other globals fits better than a per-class constant. The lower clamp of 1 stays as it is.

While I'm here, onKeyDown checks keyCode == 4. That's the back key, so KeyEvent.KEYCODE_BACK says the same thing by name and behaves identically. Likewise, GameScene's showUtil(false, 0) should pass its named state rather than 0. I still need to confirm that PAUSED equals 0 so that call keeps its behaviour. Any test should check that loaded levels above the count clamp to it and that values below 1 clamp to 1.